When a row in the icon-label layout has no explicit tint, the icon ends up with the wrong tint instead of the default icon tint. Rows without a tint should show the default tint colour, just as rows with a tint show theirs.

In the binding, when tintBindFlags is nonzero and isHasTint is false, tintColor is set to ViewDataBinding.getColorFromResource(this.iconView, ColorIds.defaultIconTint). That is a resolved ARGB colour value. The result is then passed to ViewExtensionsKt.setTintRes. Judging by its name, that function expects a colour resource id, not a colour. So in the no-tint case it gets an ARGB int where a resource id belongs. It will probably fail to resolve, or resolve to an unrelated colour. When isHasTint is true, tintColor is passed as given. That is presumably already a resource id, since setTintRes takes it directly.

The fix is to pass ColorIds.defaultIconTint itself, so both branches hand setTintRes a resource id and setTintRes does the resolving. I would rather not switch to a colour-int setter, because the tint-supplied path depends on getting a resource id. The placeholder value of 0 outside the mask does not matter, since setTintRes runs under the same tintBindFlags check. I will update the comment to say "resource". A test should bind a row without a tint and check that the icon's tint equals the resolved defaultIconTint colour.